Several image-loading helpers build their rounded-corner and colour-tint transformations through classes with cryptic names (such as b.a.a.a.c_2 and its nested a_2) that do not match the public API of the Glide transformations library. The code is hard to read, and it probably does not build against the published dependency. The helpers should use the library's real, documented classes, keeping exactly the same corner radius, margin, corner selection (top-only or all) and tint as now, so that images look unchanged.

Three loader methods here each build a Glide request with a grey placeholder and error drawable, followed by a MultiTransformation that starts with CenterCrop. The first rounds only the top corners, with the radius converted by DimensionUtils.dipToPx and a margin of dipToPx(0f), and it caches with DiskCacheStrategy.ALL. The second rounds all corners with a margin of 0. The third does the same and then adds a further transformation built from borderColor. Every one of these transformations apart from CenterCrop goes through the unclear b.a.a.a names, so a reader cannot tell what each one does.

The constructor shapes and the TOP and ALL enum values match the glide-transformations API. I will use its real classes: RoundedCornersTransformation, with its nested CornerType, and ColorFilterTransformation for the colour step. I will write them fully qualified at each call site, matching how the other call sites spell them today, so the imports do not need to change. I will keep the arguments and their order as they are, because the aim is readable code that compiles with no change in how images look. The same kind of clean-up is going on in the RxJava, banner and payment code, so the whole project moves toward the real library names together.

One point needs a separate look. The parameter is named borderColor, but ColorFilterTransformation tints the whole image rather than drawing a border. I will not settle that here. A check should confirm that the first method rounds only the top corners and the others round all four, and that the third applies the tint after rounding.